When the STAMPA_AXA_REQUEST call in CalcoliService fails, listeners never receive Wsdl2CodeEndedRequest, so anything waiting for a request to end stays stuck, for example a progress indicator that never closes. A failed call should still signal the end, with -1, as the other calls do.

Right now the STAMPA_AXA_REQUEST wrapper's onPostExecute does two things only when result is non-null. It calls Wsdl2CodeFinished with the list and then Wsdl2CodeEndedRequest with mode. When result is null, which probably means the background call threw or returned nothing, it calls neither. The comment above the block says outright that EndedRequest is skipped on failure. The comment also says this is unlike the other wrappers, so any handler written against them never gets its end signal from this request.

I want to leave the success path alone, including the order where Finished comes before EndedRequest(mode). I'll add an else branch that calls Wsdl2CodeEndedRequest(-1) and rewrite the comment to match. Moving EndedRequest ahead of Finished to copy the other wrappers exactly is out of scope here. A test should check that a null result gives exactly one EndedRequest(-1) and no Finished, and that success still gives Finished and then EndedRequest(mode).